The video viewer screens configure ExoPlayer and react to its events using bare integers: buffer byte target, buffering indicator mode, resize mode, playback states and player error codes are all written as raw numbers. Readers have to remember or look up what 2, 3, 4, 1003 or 4005 mean, and the inline comments explaining them can drift from the code. I want these places to use the library's own named constants so the intent is obvious. Playback, logging and overlay behaviour must stay exactly as they are now.

Right now CustomVideoViewer builds its load control with setTargetBufferBytes(-1), then calls setShowBuffering(1) and setResizeMode(2) on the PlayerView. In the listener, onIsPlayingChanged compares player.getPlaybackState() against 2, 3 and 4 to log buffering, paused and ended. onPlaybackStateChanged hides progressOverlay when the state equals 3. onPlayerError switches on error.errorCode using literal cases from 1000 through 4005, logging a label for each one. The code works, but only the "// buffering", "// ready" and "// ended" comments and the error log labels explain what the numbers mean. VideoViewer has the same pattern, with comments like "Playback states: 2 = buffering, 3 = ready, 4 = ended".

The problem is readability and fragility, not behaviour. Every literal has a named counterpart in ExoPlayer. The -1 byte target is C.LENGTH_UNSET. Buffering mode 1 is PlayerView.SHOW_BUFFERING_WHEN_PLAYING, and resize mode 2 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. States 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The error numbers map to PlaybackException.ERROR_CODE_* names. I'll swap each literal for its library constant and add imports for C and AspectRatioFrameLayout. Player is already referenced by the listener code, so it is probably imported, but I'll confirm that when compiling.

I could instead declare private static final ints in each activity. That would duplicate values the library already owns, and it could drift if the library ever renumbered them. Keeping the comments and leaving the numbers alone is the other option, but the comments in VideoViewer already show how that goes: they restate the number rather than guard it. Using the library's names makes the comments redundant, which is why VideoViewer can lose its state-number comments.

The main risk is a wrong mapping, which would silently change behaviour. So I'll check every constant against the ExoPlayer version the project depends on. The error codes matter most here. 1000 is unspecified, 1001 remote error, 1003 timeout and 1004 failed runtime check. 2001 through 2007 are the IO family in the order the log messages already name them. 4001 is decoder init failed, 4003 decoding failed and 4005 decoding format unsupported. If any name resolved to a different value, that case would log the wrong label, or a code that is logged today would go unlogged. The switch needs compile-time constants, and the PlaybackException fields are static final ints, so the case labels stay valid. Codes without a case keep falling through unlogged, and the overlay is still hidden after the switch. I'm not adding new cases, because that would be a behaviour change and belongs elsewhere.

The same substitution has to happen in VideoViewer so the two viewers stay consistent. That covers the load-control byte target, the PlayerView buffering and resize settings, and the state checks in onIsPlayingChanged and onPlaybackStateChanged. Its level-up and completion logic hangs off the ended branch, so the STATE_ENDED comparison there must match the old value exactly. The order of the branches and everything else around them stays untouched.

For tests, a small unit test could assert that the constants used equal the previous literals. That would mean LENGTH_UNSET equals -1, SHOW_BUFFERING_WHEN_PLAYING equals 1, RESIZE_MODE_FIXED_HEIGHT equals 2, the three states equal 2, 3 and 4, and each listed error code equals its old number. That pins the refactor as behaviour-preserving and flags any future library change. Beyond that, a manual run should confirm the overlay still fades when playback becomes ready, and that ending a video in VideoViewer still triggers the existing completion path.